In the mixed-letters game, the "display infos" action opens the word information dialog. It looks up the current word through a field named `elapsedBase`, a name that hides what the value is. Code that reads the current word's id should use a clearly named field so the dialog, and other readers such as spelling-game scoring, stay understandable and correct.

In ClickActionHandler's ACTION_DISPLAY_INFOS branch, the handler calls showWordDialog with the dictionary id from the dictionary view model and `getViewModel().elapsedBase`. The comment there has to explain that `elapsedBase` holds the word's id, and a field named like a timer value is easy to misuse. The fix is to read the game state's `currentWordId` here. The dialog call stays the same, and so does the non-correct path that resets the answer and selections.

SpellingGameFragmentBase reads the same value for its `wordKey`, so it needs the same change. The state class itself has to expose `currentWordId`, and every writer of `elapsedBase` has to be checked, probably in files I still need to look at. If any time-related use of `elapsedBase` remains, it should stay apart from the word id. A test should check that "display infos" opens the dialog for the word currently shown, with the correct dictionary id.